Receiver models are compared against bare numbers like 1, 2, 4, 5 and 6 across fragments, activities and the application class, and comments spell out the mappings as "type 2" and "types 1 and 4". That makes the feature rules hard to read and easy to get wrong. Each check should name the receiver model it refers to, and behaviour must stay exactly as it is.

SpaceApplication.getDeviceType turns the stored receiver name into an int. PROMARK700 gives 5, SP60 1, SP80 2, MB1 3, MB2 4 and SP85 6, and any unrecognised name gives 0. The numbers do not follow the enum order, so a reader cannot work them out. In this fragment, mIrnssSupport turns off for 1 and 4 (SP60, MB2) and mSlbSupport turns off for 2 (SP80). Those same numbers repeat in SkyPlotFragment, SatelliteInfoActivity, ConstellationTrackingFragment, ReceiverSelectionFragment and CorrectionServerFragment. I'll give each value a named int in the shared Constants class, including DEVICE_UNKNOWN for 0, and replace every literal with its name.

I could switch to the ListOfGpsCommands.DeviceType enum, but that would change getDeviceType's return type and every caller. Named int constants keep the values and leave the signature alone. They also still work as switch case labels, as long as they are compile-time constants. Every value must match the old literal exactly. A test should pin each receiver name, in any letter case, to its number, with unknown names giving 0, and confirm the IRNSS and SLB flags for each type.